Sign-page fragments and the splash screen create AdMob banners that are never destroyed. Each time a sign page's view is torn down, as the pager does when the user swipes away, its banners are simply dropped along with the view. When the page comes back, new banners are built. The same holds when the splash activity closes. The banners should be released when their view or screen goes away, so that stale ads stop holding requests and resources. Tests should confirm this.

Right now each sign fragment, Aquarius for example, builds fresh adView and adView1 banners in onCreateView and calls loadAd on them. A comment says the old banners "go away with that earlier view hierarchy", but nothing calls destroy on them. So every swipe out and back leaves the old AdViews alive with their request still attached. The splash screen probably has the same gap for its l7 banner when the activity is destroyed.

The banners belong to the view, so I tie their cleanup to the view lifecycle. Each fragment gets an onDestroyView that calls destroy on both banners before super, and I fix the comment to match. I use onDestroyView rather than onDestroy because the pager destroys a page's view while keeping the fragment, and onCreateView then makes new banners. The splash needs matching cleanup in its own onDestroy, and the other sign fragments need the same override, which still needs checking file by file.

For tests, the splash test needs the controller so it can run pause, stop and destroy. I change launch() to return the ActivityController, and callers such as SignPagesTest cast from get(). In SignPagesTest I visit all twelve pages and collect the banners in slots l7 and l8. The pager keeps only one page on each side of the current one, so going back to page 0 drops every view seen. I expect 22 banners, each with a null getRequest(). The new page-0 banner must not be one of them and must have a request.